Test classes that flip process-wide AppApplication flags (subscription, check-in, QR restriction, home sections and others) each have to remember to undo them afterwards. A missed reset leaks state into the next test and makes results order-dependent. Every test should start from the app's defaults without per-class cleanup.

Right now this scanner test has a noRestriction teardown. It sets restrictQRScannerOnExpiry, isSubscribed and isCheckedIn back to false. Many sibling tests carry their own near-copies, for example checkOut clearing isCheckedIn and checkInId, and sectionsOff or resetFlags. Each copy resets only the fields that class touches. These static fields live for the whole test process, so any flag a class sets but forgets to clear bleeds into later tests. The hand-kept lists have also drifted apart. I want one reset that runs around every test, probably in ServerTestBase, which all of these extend. With that in place the per-class @After methods and their org.junit.After imports can go.

The shared reset has to restore AppApplication's real initial values, not just false. checkInId, for instance, goes back to "". I still need to check the declared defaults for every static there. Subclass @Before methods that turn flags on, like isSubscribed in ChallengeScreensTest or showQuickAction in HomeFragmentTest, must run after any base-class reset. JUnit runs the superclass @Before first, so that ordering holds. A test should pin this down: a test that sets a flag, followed by one that reads it, should see the default regardless of run order.